The message screen opened from the home page's message icon never shows the 约个车 or 约点钱 entries, even when the user's 其他 business grid includes them. The flags passed to the message screen always stay "0". They should be "1" whenever the user actually has those businesses, so that the message screen matches what the home page offers.

Right now, clicking iv_msg builds a HashMap and passes isYueCar, isYueMoney and isInterview to the message screen. The comment there says all three start at "0", and for the first two nothing on this path sets them to "1". The user's other businesses come from getUserData().getOtherList(). When that list is non-null and non-empty, it feeds mySimpleAdapter2 for homepage_gridview3. The list is the right source of truth, but nothing reads it for these flags.

I'll put the check inside the existing non-empty branch, just before the adapter is built, so the list is read only once it is known to have items. I'll loop over each BizLoanTypeVo and compare getBizName() to "约个车" and "约点钱" exactly, setting isyuegeche_icon or isyuegeqian_icon to "1". I put the literal first in the equals call so a null name doesn't throw. I only ever set a flag to "1" here and never reset it, so I should probably check whether a refresh of the home data could leave a stale "1" behind. isInterview stays as it is, and the comment at iv_msg needs updating. A test should check that a list containing each name yields "1" for the matching flag, and that an empty or null list leaves both at "0".